Cloning a recording session amendment annotation does not yield a proper amendment annotation carrying its session configuration. Code that copies annotations, for example when a recording is duplicated or edited, loses the amendment's type or the configuration it describes. A clone should be the same kind of annotation with its own copy of the configuration, so that later changes to one do not affect the other.

RecordingSessionAmendmentAnnotation extends RecorderAnnotation and holds a session configuration, which it writes as a child configuration when serialized. It does not override clone, so cloning falls back to the inherited RecorderAnnotation behaviour. That probably builds a plain RecorderAnnotation, or at best copies only the generic properties, so the configuration field is lost. I want an override that returns the subtype, uses cloneProperties to copy the ordinary properties, and gives the configuration a clone of its own rather than sharing the reference. Sharing would be cheaper, but an edit to the copy's configuration would then show up in the original. A null configuration must stay null and must not be dereferenced. Using a covariant return type lets callers avoid a cast, although the test stores the result in the base type on purpose.

The test in RecordingSessionTest should create an amendment annotation, set a configuration built by the existing config helper with path "r", and clone it into a RecorderAnnotation reference. It should assert that the copy is a RecordingSessionAmendmentAnnotation and that its configuration still reports "r" under REC_SESSION_PATH. The test needs a new import for the annotation class.